Callers of the `ModelUtils` helpers (`covert`, `fill`, `getCoverUrl`) have to use static-style calls like `ModelUtils.covert(item.books)`. These read poorly in Kotlin. Callers should be able to call them directly on the value, e.g. `item.books.covert()`, so the code reads naturally.

In BookstoreChoicenessFragment, each group item is turned into a list with `ModelUtils.covert(item.books)`, and the result is null-checked before `showDataList`. The same static-call style is used for `fill` on request objects and `getCoverUrl` on cover strings in many screens. I want `covert`, `fill` and `getCoverUrl` defined as extension functions inside the `ModelUtils` object. Then each call site imports the member, `com.milevo.comic.app.models.ModelUtils.covert` here, and writes `item.books.covert()`.

Keeping the helpers inside `ModelUtils` instead of moving them to top-level functions keeps them in one namespace. Callers opt in with an explicit import. Behaviour should not change. The null check on `groupList` stays, so `covert` probably still returns a nullable list. Every other caller has to switch in the same step, or the old static calls stop compiling. A test should confirm that the converted book list and the filled request fields are the same as before.